The splash screen's flag that skips the interstitial before onboarding is named as if it turned ads on, but when it is true the interstitial is skipped. Names in the splash flow mislead readers and subclasses. The names should state what the code actually does, with no change in behaviour.

In SplashActivity, the permission dialog callback and showRatingDialog both check isAdsEnabled. When it is true, they go straight to openNextScreen or showOnBoarding(true). Only when it is false do they call InterstitialManager.showInterstitialWithCallback. The base class ScreenWellcomeLoadingNoPermission defaults the field to true. So the name says the opposite of what it does, and that invites someone to flip it the wrong way. I rename it to hideAdOnBoarding and keep the default of true and the same branches, so nothing a user sees changes. I could invert the field's meaning instead, but that would mean flipping every branch and default, and it would risk changing behaviour. In the same base class, I also rename the private showAd to exitOrCheckUpdate, since it checks KEY_EXIT_APP and the update check and does not show an ad. I rename gadEnable to showMode, since it holds the splash show-mode ordinal.

Any other subclass or caller that assigns the old field still needs a look, because it will stop compiling until it is updated. A test should confirm two things. First, with the flag true, both callbacks navigate without asking for an interstitial. Second, with it false, they go through showInterstitialWithCallback first.